Several activity tests repeat the same checks, word for word: one checks the empty-list state, the other checks the error toast shown when the stub server is down. Each copy has to be kept in sync by hand. The wanted outcome is one shared version of each check, so that every screen asserts the same behaviour the same way.

Right now the Highlight and Category activity tests each spell out the same empty-state check by hand. They wait on ApiServer.awaitMain until the recyclerView has an adapter, then assert that recyclerView is INVISIBLE and that imageView2 and textView4 are VISIBLE. The Channel version loops over two categories with a conditional expected value. The server-missing tests also repeat the same steps: stop ApiServer, launch, wait for a ShadowToast, compare the text. Only the launch call and the message differ, since Category expects "Something Went Wrong". I am moving both checks into Screens, which already holds the shared helpers such as row.

The empty-state helper takes the Activity and looks up its views itself. The toast helper takes the launch as a Runnable plus the expected text, so that method references and the ChannelCategory buildActivity lambda all fit. Each caller can then drop its ShadowToast import. The Channel test's Football case becomes an explicit positive check instead of a branch inside the loop.